When launching a remote xterm from the disk display, the command ends up running the local ssh client binary where the grid host's ssh path belongs. On the remote side the wrong executable is invoked, so the xterm does not open. The remote-side ssh path configured for the grid host should be used there instead.

The command list in DiskDisplay first adds the ssh client tokens and gridHost, but only when LocalMon.TKsshPath is non-empty. After that, on both the '/'-separator branch and the other branch, it adds LocalMon.TKsshPath again, then the host name, then an xterm aimed at this machine's display. That second token is meant to run on the grid host, so it should be that host's ssh path, LocalMon.gridSSHPath, not the local client path. Reusing TKsshPath is probably a copy slip, and the comment describing the sequence repeats the same slip.

The fix is to swap in gridSSHPath in both branches and correct the comment. The display logic stays as it is: DISPLAY on '/' systems, local name plus ":0" otherwise. gridSSHPath probably needs to exist and be loaded alongside TKsshPath in LocalMon, so that still needs a look. An empty gridSSHPath would yield an empty token. A test should build the command list with different values for TKsshPath and gridSSHPath and confirm gridSSHPath sits right before the host name on both branches.